The keyguard-clearing helper in the wish detail activities carries an unclear numeric suffix (disableKeyguard9 in the Type6 activity, disableKeyguard10 in the Type9 one). These names are misleading and inconsistent across screens. Each should have a plain, uniform name, with no change in behavior.

In WishDetailType6Activity the private method that clears the keyguard is named disableKeyguard9. A receiver calls it after storing type 10 in SharedPreferences. In WishDetailType9Activity the equivalent method is disableKeyguard10, called after storing type 13. The suffixes match neither the activity number nor the stored type, so a reader can't tell what they mean. Because each method is private to its activity, the same plain name can be used in both files with no clash. I'll call both disableKeyguard.

This is a pure rename. The method bodies stay as they are, and so do the surrounding receiver logic and the SharedPreferences writes. The only other change is the single call site in each file. I'll still search the project for any remaining references to the old names, for example from reflection or layout wiring. No new test is needed beyond checking that both activities still compile and that unlock behavior is unchanged.